Calling KitInitializer.initialize a second time builds fresh Crashlytics and Answers kits and replaces the installed Fabric singleton, so earlier callers end up holding kits that are no longer the live ones. Repeat calls should leave the first setup in place, the way Fabric.with does.

Today initialize always builds new Crashlytics and Answers instances and a Fabric.Builder, assembles the kit map and an IdManager, then installs a new Fabric through Fabric.setFabric. The comment already admits that a second call replaces the earlier instance. Because it bypasses Fabric.with, it also skips the first-call-wins guard that Fabric.with has, so whatever referenced the first kits is left pointing at stale objects.

The simplest fix is to return early at the very top when Fabric.isInitialized() is true, before any kits are constructed. I don't want to add the check only around setFabric, because by then new kit objects and an IdManager have already been built for nothing. I also update the comment so it says only the first initialize takes effect. A test should call initialize twice and assert the installed Fabric and its kits are the same instances after the second call. Whether isInitialized is reachable from here, and whether it reports setFabric installs correctly, still needs checking.